The snapshot listener for the signed-in user's History subcollection is hard to read. Its fields are called `$r8$classId`, `f$1` and `f$2`, and its `onEvent` parameter is called `obj`. None of these names says what it holds: the user repository and the emitter of the Completable. The listener should read like the sibling listeners, where names such as classId and emitter tell a maintainer at once what each value is for. Its behaviour must not change.

The listener keeps three public fields. The first is the class id, which is 3 here. The second is the user repository, a `Request`, and the third is the `CompletableEmitter`. `onEvent` casts the two objects into locals named `request` and `emitter`, then casts its `obj` argument to a `QuerySnapshot` and rebuilds the user's history from it. The locals are already readable, but the fields and the constructor parameters (`i`, `obj`, `obj2`) are not, and the class comment has to explain them by their opaque names. I rename the fields to `classId`, `users` and `emitter`, the constructor parameters to match, and the event argument to `value`. The comment then describes the listener in those terms. Neighbouring listeners are moving to the same `classId`/`emitter` vocabulary, so this one stays consistent with them.

I keep all three fields public and keep the constructor's argument order (class id, repository, emitter). That means any construction site, probably in UserHistorySubscriber, keeps compiling without edits. Still, it needs a look to confirm that nothing reads the old field names directly. One small point: the local `emitter` in `onEvent` now shares its name with the field. It is read explicitly through `this.emitter`, so the shadowing is harmless. There is no change in behaviour to test. A check that a snapshot still produces the same history, and that the emitter completes as it did before, would be enough.